In the Robolectric tests, when a page finishes, the page below it comes back only after every queued main-looper task has run. On a phone it comes back right away. So answers that arrive later land on the wrong page. The privacy-policy dialog after login, for example, shows on the closing login page instead of the main screen. The test phone should bring the page below back before running the next task, as a device does.

Right now `idle(ms)` steps in 20 ms slices. Each slice calls `idleFor` on the main looper, which runs every task due in that window, and only then calls `follow()` once. The closing `do idle() while (follow())` loop has the same problem. If a page finishes mid-slice, any later task in that slice still runs against the finishing page, because the activity transition waits for `follow()`. That is why the login test had to fish the policy dialog out of `ShadowDialog` and skip over the consent dialog.

I'll interleave the two. I call `follow()` first and loop again while it reports a change. Only when nothing is left to follow do I run a single task with `runOneTask`. I stop when the looper is idle and the next scheduled time is not in 1..end. The lower bound is there because I expect a zero time to mean nothing is scheduled; I'll confirm that. After the loop I set the clock to `end`, so time still advances by 20 ms per slice even when no task was due. I don't think `idleFor` can be made to stop between tasks, so running one task at a time seems the only way. The final call uses the current uptime, so it drains only tasks already due. The login test should now find `tv_ui_confirm` while `phone.top` is `MainActivity` and click it through the phone.